The batch uninstall screen (AppsDeleteActivity) no longer matches the APIs it depends on, so it does not build. It imports EventBuilder from a package that is not where the class lives. It calls status-bar and Lottie methods under unclear short names. It also calls view-model methods by names the view model does not appear to offer. The screen should build and work as before: a translucent header, a loading animation that starts and stops, uninstall of the selected apps when the user confirms, and the correct total size of the selection.

Right now AppsDeleteActivity imports EventBuilder from FeatureFlags2.app.analytics. The other screens I am aligning with, such as WifiSpeedTestActivity, import it from app.analytics. The activity also reaches its helpers through unclear short names. It calls StatusBarUtil.궤(this, mCommonHeaderView) for the header, and it uses mLottieLoading.뤠() to start the loading animation and mLottieLoading.궤() to stop it. The confirm handler calls viewModel.deleteCheckedApps(), and the size display reads viewModel.getCheckedTotalSize(). None of these match the names the rest of the project is moving to, so the class fails to compile. The fix is to point each call at the real, readable API rather than add shims.

The Lottie calls are the easiest. mLottieLoading is a Lottie view, and the other screens in this batch (WeatherMainFragment, WifiSpeedTestActivity) now use playAnimation() to start and cancelAnimation() to stop. In this file the first odd call starts the loading state and the one inside the `mLottieLoading != null` branch stops it just before the view is set to GONE. That maps cleanly to playAnimation and cancelAnimation. I keep the null guard and the GONE visibility as they are.

For the status bar, MainFragment now calls StatusBarUtil.setTranslucentForImageView(activity, 0, mHeaderView), the three-argument form with an explicit alpha. Here I want the two-argument form, setTranslucentForImageView(this, mCommonHeaderView). It gives the same header treatment without changing the alpha the screen had before. The obvious alternative would be setDarkMode, which WifiSpeedTestActivity uses in showResult, but that form takes no header view. This call passes the header, so the image-view variant is the right one. I still need to confirm that StatusBarUtil has a two-argument overload that takes an Activity and a View, and does not only offer the one with the int.

The view-model calls carry the most behavioral risk. The confirm action has to uninstall every checked app, so it should go to batchUninstallApp(). The header size should go to getCheckedSize(), which returns a long just as the old call did, so checkedSize keeps its type. I still need to check in the view model that batchUninstallApp really works on the current selection and not on a single package. I also need to check that getCheckedSize sums only checked entries and reports them in the same unit the formatter expects. If either one means something else, the screen would build but act wrongly, which is worse than a compile error.

I leave the many `if (FeatureFlags.ENABLED)` probe calls around these lines untouched. They sit before and after each changed statement and do not depend on the renamed methods. The FeatureFlags import stays on FeatureFlags2.FeatureFlags, since only the EventBuilder import moves. Any other uses of EventBuilder in the file should resolve once the import points to app.analytics, but I will check that the builder methods they call exist there.

A test should cover the following. The activity compiles and launches. The header gets its translucent treatment with the header view. The loading animation plays while the list loads, then stops and is hidden afterward, including the path where mLottieLoading is null. Confirming the dialog calls batchUninstallApp exactly once. The displayed size equals getCheckedSize for a known selection, including an empty selection that should show zero.